The hand-written Hibernate proxy for UserGroupMembershipEntity forwards every method (getters, setters, toString, clone, equals, hashCode, the field read/write hooks, writeReplace and getHibernateLazyInitializer) to the interceptor dispatcher. The dispatcher can report failures as any Throwable, but these overriding methods cannot declare that, so the class does not fit the dispatcher's contract. Every forwarding method should let whatever the interceptor throws reach the caller as the same exception object, neither wrapped nor swallowed, so that callers catching specific Hibernate exceptions keep working. The sibling proxy classes need the same treatment.

Each method on this proxy is a single call to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the cached Method object, the arguments boxed into an Object array, a fallback value and the $$_hibernate_interceptor field, then casts the result to the declared return type. The fallback is null for reference returns, false for equals and 0 for hashCode, so the unboxing has a value to work with. Nothing in these bodies deals with exceptions. That only holds up if intercept never throws a checked exception. The need here is probably that intercept is declared to throw Throwable, or at least something checked, which these methods cannot let through as written.

I can't fix this by adding a throws clause. Almost every method overrides a superclass method: toString, equals and hashCode from Object, and the accessors and hooks from the entity. An override can't widen the checked exceptions it declares. clone already declares CloneNotSupportedException and can't go any further. So the exception has to be handled inside each body.

Wrapping every failure in a new RuntimeException would compile, but it changes what callers see. Code that catches LazyInitializationException or a specific persistence exception from a getter would stop matching, and stack traces would get an extra layer. I'd rather give every body the same shape. It catches Throwable and throws the result of a small helper that hands back the original object. RuntimeExceptions and Errors pass through untouched. A checked exception is rethrown so the compiler doesn't object. Writing throw in front of the helper call lets the compiler see that the method always finishes abruptly, so methods with a return value need no dummy return after the catch. The helper has to exist in this class, or somewhere it can reach, with a return type that is an unchecked throwable. I still need to check where it should live. One of the sibling proxies seems to use a differently named variant, rethrow$, so the naming across classes needs a look.

A few edge cases. The cast and the unboxing in equals and hashCode now sit inside the try. A ClassCastException or NullPointerException from them is caught and must come back out unchanged, which the pass-through behaviour covers. clone can now surface CloneNotSupportedException as the real type a caller would catch. Other checked exceptions would reach callers that never declared them. That's acceptable because it matches what the interceptor actually threw, but it's worth knowing. writeReplace and getHibernateLazyInitializer are used by serialization and by Hibernate itself, so they need the same pattern, otherwise the class is inconsistent. The $$_hibernate_read_ and $$_hibernate_write_ hooks for user, groupId and membershipType get it as well.

The same pattern has to go into every other hand-written proxy that calls the dispatcher, such as UserRequiredActionEntity, ServerConfigEntity and ResourceAttributeEntity. That includes the int-returning getVersion and the boxed setVersion on ServerConfigEntity. I'll keep the bodies otherwise identical: same Method handle, same argument array, same fallback, same cast. That way the only change in behaviour is around exceptions.

A test should build a proxy with an interceptor that throws a specific RuntimeException. It should check that calling a getter, a setter, equals and hashCode propagates that exact instance, using identity and not just the type. It should do the same with an Error. It should make clone's interceptor throw CloneNotSupportedException and check that the caller can catch it as that type. With no failure, it should check that return values, including the false and 0 fallbacks, are still what they were.